On the time-to-buy screen, a failed "load more" request leaves the list's loading-more spinner running. The page counter also stays advanced, so the failed page is skipped on the next scroll. A failed load should stop the spinner and let the user retry that same page.

The load-more handler increments `page` before calling `getdata()`, as its comment says. When the request fails, nothing in this activity undoes that increment or resets the `refreshLayout`. The spinner keeps showing, and the next attempt asks for the page after the one that failed. The success path probably handles the reset, but errors go through the base activity's `onError`, which this class does not override today.

I'll override `onError(ResponseInfo)` and call super first, so whatever generic error handling exists still runs. I only roll back `page` when `refreshLayout.isLoadingMore()` is true and `page > 1`. A failure on the first load or on a pull-to-refresh shouldn't touch the counter, and the guard keeps `page` from dropping below its starting value. After that, `setLoadingMore(false)` runs unconditionally. A test should check that a failed load-more restores the previous page and clears the loading state, and that a failed initial load leaves `page` unchanged.